Decoding an image's size and cropping a square region from it are declared in shared code as something every platform target must implement. Probably only desktop needs them. They should become ordinary desktop functions, so shared code no longer demands implementations from every target, while desktop behaviour stays the same.

Right now `decodeImageSize` and `cropImageBytes` are `actual` suspend functions, so somewhere there are matching `expect` declarations in common code. `decodeImageSize` runs on `Dispatchers.Default` and wraps decoding in `runCatching`. Any failure, including an unsupported format, gives `null` instead of an exception. The crop clips a square given by centre and side in source pixels, scales it to `outputSize` and re-encodes it as JPEG. I only want to drop the `actual` modifier. The names, parameters, dispatcher use and null-on-failure behaviour all stay as they are. I could keep the `expect` and add stub actuals on the other targets, but that leaves dead code that has to be maintained and quietly does nothing.

Other files have to change with this. The `expect` declarations must go, and any other platform's `actual` versions must be removed. Every caller probably has to live in the desktop source set, so I still need to check that no common code calls these functions. A test should confirm that all targets still compile. It should also check that `decodeImageSize` returns `null` for garbage bytes and the right size for a valid image, and that `cropImageBytes` still produces JPEG output of the requested size.